The two fields on the WinduMIDlet instance that hold the user's left and right soft key codes are named gridWidth and gridHeight. They have nothing to do with grids or sizes. Every screen that checks for a soft key press compares the key code against these names, and the comments have to explain again and again that they are really soft keys. The names mislead anyone reading the key handling and invite misuse as layout values. The fields should carry names that say what they hold, with all key handling behaving exactly as it does today.

In MenuCanvas, keyPressed and the release handler compare keyCode against WinduMIDlet.instance.gridWidth and gridHeight, and combine each test with softKeyBar.reversed. Which physical key acts as "left" depends on that flag. The existing comment already admits the two fields "act as the two soft keys". KeySetupCanvas writes the first captured code into gridWidth and the second into gridHeight. MessageCanvas.saveKeySettings persists them as "width h height" in RecordStorage.settings[1]. So the names are simply wrong labels for the left and right soft key codes, and the fix is a pure rename to leftSoftKey and rightSoftKey.

I'm renaming the fields and not adding accessor methods or wrapping them in softKeyBar. The code reads them directly as public fields on the midlet everywhere, and a rename keeps every comparison unchanged. Moving the storage elsewhere would change behaviour in places like KeySetupCanvas, which deliberately sets midlet fields before calling softKeyBar.onResize. In MenuCanvas the boolean structure stays the same, including the reversed-bar swap and the case where the last or second-to-last CommandButton is jumped to only when the two share a row. Only the identifiers and the comment wording change. I need to be careful not to flip any `!` while rewriting those conditions, since the pressed and released branches use mirrored combinations.

Every reader has to follow the rename: FileManager, BookListScreen, MainMenuScreen, BookReader, DownloadScreen, SceneCanvas, MessageCanvas and KeySetupCanvas, plus the declaration in WinduMIDlet and wherever the saved "h"-separated string is parsed back at startup. That parse site probably sits in WinduMIDlet or RecordStorage and still needs a look. The saved format itself does not change, so existing stored settings keep working. I'll also fix comments that mention gridWidth or gridHeight, such as the ones in BookReader, BookListScreen, SceneCanvas and the KeySetupCanvas class doc. Afterwards I'll search the whole project for any remaining uses of the old names, since a missed reader would fail to compile.

A test should pin down that the behaviour is identical. With the bar not reversed, pressing leftSoftKey in MenuCanvas triggers the jump-to-button path. With it reversed, rightSoftKey does. KeySetupCanvas still ignores a right key equal to the left one. saveKeySettings still produces the same "leftNhrightN" string, so a value saved earlier reloads into the correct fields.